If the host app's lifecycle is destroyed while Rilla is still initializing, the local proxy server that the initialization goes on to start is never stopped. It keeps running after the SDK has been torn down. Destroying or closing Rilla at any moment, including mid-startup, should reliably stop the proxy it starts.

Right now, closing Rilla launches a coroutine on internalScope that closes proxyManager if one exists, sets it to null, and then cancels the scope. If initialization is still in flight, proxyManager is probably still null at that moment. The close does nothing, and the ProxyManager that initialization creates shortly afterwards is left running with nobody to stop it. The fix is to join initializationJob before closing, so whatever manager it produced is shut down. Cancelling the initialization instead is also possible, but it could interrupt startup halfway and leave a server bound with no reference to it. Waiting is simpler and makes close deterministic. I am also adding a CoroutineExceptionHandler to the scope, so a failure during initialization is logged under "Rilla" and does not reach the host app's uncaught handler.

The test builds Rilla against a MockWebServer origin, destroys the lifecycle right away, and polls ShadowLog for the ProxyServer "Proxy server stopped" message.